The colour palette has duplicate names for the same colours. textColor, titleColor and textPrimary are one dark tone, subtitleColor, secondaryText and textSecondary are one grey, and reportColor just repeats errorText. Screens pick among these at random, which makes theming confusing. I want each colour to have a single name, used everywhere.

AppColors defines titleColor and subtitleColor as real values. It then adds textPrimary, textColor, textSecondary, secondaryText and reportColor as plain copies of titleColor, subtitleColor or errorText. In this header the "  Osoby" label reads textColor. Other screens read titleColor, subtitleColor, secondaryText or reportColor. Each value is only an alias, so the rendered colours are the same whichever name is used. The trouble is readability, and the risk that someone later changes one alias expecting the others to follow.

I'll keep textPrimary and textSecondary as the canonical names, because they say what the colour is for. errorText is already the real constant behind reportColor. The aliases go away entirely rather than being deprecated, so every reader has to move: here textColor becomes textPrimary. The result items, footer, offer summary, app info, sort hint and report button need the same update. A compile of the whole project will catch any reference I miss. No colour value changes, so a screenshot test should come out identical.